The list-row holders that report item actions (audio start, delete, move and so on) to their Invoker send the message code as a bare literal 20. That number means nothing to a reader and can drift apart from the code the handler switches on. Holders should name the shared list-item-operation code instead.

In StudentQuestionLeftHolder, the onPlayerStart callback calls HardWare.sendMessage(Invoker, 20, 3, position, audio). The 20 is the "list item operation" message type. The second code, 3 here, says which action happened. The same literal 20 is repeated across the sibling holders: the friends, student and teacher question holders, the resource, category-edit and PC-choose holders. They use it with sub-codes 0, 3, 4, 5, 11 and 12. MessageConstant in the library's communication package has a ListItemOperate constant, and I'll use that instead of adding a holder-local constant. A local one would just recreate the problem in every file. Each holder gets the import and the call.

The sub-codes (3, 4, …) stay as literals for now. Only the message type is named. Behaviour should stay identical as long as ListItemOperate equals 20. I still need to check that value, and whether the receiving handlers already compare against the constant. A test should confirm that starting audio in a row still delivers what=ListItemOperate, arg1=3, arg2=position and the AudioInfo object.